When MainActivity starts, its pages are laid out before the banner area at the bottom has settled. They can stay sized for the wrong space until something else makes them lay out again. About two seconds after start, once the banner area is stable, the pages should lay themselves out again so the screen fits the space that is actually available.

ActivityTask is the Runnable that MainActivity posts for deferred work, and `kind` picks what it does. Right now only kind 2 does anything: from onResume it updates the app bar's alert bell and sets `hideTarget` visibility from `AppPreferences.adsRemovedFlow`. Any other kind falls through the `when` and does nothing. So a task posted with kind 4 after start is a no-op, and the pages never get a second layout pass once the banner has taken its space. I'm adding a kind 4 branch that calls `activity.refreshLayout()`, and I'm extending the class comment to cover it.

I'm reusing this dispatcher rather than writing a separate Runnable because MainActivity already posts its delayed work through ActivityTask. MainActivity has to post kind 4 with the 2 s delay and expose `refreshLayout()`. That method probably needs to be safe to call if the activity is finishing or already destroyed, and that still needs a look. A test should check that kind 4 calls `refreshLayout` exactly once and that kind 2 behaves the same as before.